In the alarm thresholds dialog, typing just "." or "-" into a threshold field is not rejected cleanly. Validation tries to parse the text as a number and fails with an exception instead of returning the usual "thresholds are not valid" message. The add button also stays enabled when the dialog opens already holding the maximum number of thresholds. Both should behave correctly so the settings screen stays usable.

Today validate() loops over the first numberOfThresholds fields. It rejects empty text and then calls Float.valueOf directly. Partial input like "." or "-" is not empty, so it reaches the parse, and Float.valueOf throws NumberFormatException. Nothing catches it, so it probably propagates and crashes the dialog instead of producing R.string.alarmThresholdsAreNotValid. I'll wrap the parse in a try/catch for NumberFormatException and return the same error resource there. I prefer this to a regex pre-check because Float.valueOf already defines what counts as a valid number, so I don't have to restate its grammar. The later checks for zero or negative values and infinities stay as they are, and I'll update the Javadoc to say that a value must be a number at all.

Separately, the setup code only disables button_delete when there is exactly one threshold. I'll add a branch that disables button_add when numberOfThresholds equals editText_thresholds.length, so the dialog doesn't offer to add past the array's capacity. A test should set the second field to "." and then to "-", and check that each is refused with the alarmThresholdsAreNotValid message.